The data-binding classes take a `BindingComponent` parameter in their constructors. The androidx data-binding API works with `androidx.databinding.DataBindingComponent`. `ViewDataBinding.mapBindings` and the superclass constructors are written against that API, so the bindings should accept the library's component type. That keeps them in line with the library and usable from code that passes the standard component.

Today `ThermostatDevicePreferenceBinding2` declares both constructors with a `BindingComponent` parameter. The public one forwards it to `ViewDataBinding.mapBindings(bindingComponent, view, 14, sIncludes, sViewsWithIds)`. The private one passes it to `super` in `ThermostatBindingBase` along with the views cast out of `objArr`. `mapBindings` belongs to androidx and works with the androidx `DataBindingComponent` type. Where `BindingComponent` comes from, and whether it even matches that type, is unclear. The plain fix is to type the parameter as `androidx.databinding.DataBindingComponent` and add the import, so the class speaks the library's own type. I rule out a wrapper or a cast at the call site. That would keep the odd type around and spread conversions across every binding.

This can't be a one-file edit. The same pattern shows up in `ProgressBinding`, `ChildFragmentBinding`, `ScheduleBinding4`, `ControlPanelBinding4` and probably other bindings. They all need the same parameter change in both constructors. The base classes such as `ThermostatBindingBase` probably also have to accept `DataBindingComponent` in their constructors, or the `super` call won't compile. I still need to check those base classes, and any factory that creates these bindings, which probably passes the component through. The slot count, the `objArr` indices and the observed-field count of 1 stay the same. A test should inflate the thermostat preference layout through the standard data-binding path and check that the binding builds with its views in place.